Several local variables and parameters in the app have misleading or meaningless names. The JS bridge's setUserInfo calls its argument TOKEN, and the invite handler uses type2. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In ShareJavaScriptObject, setUserInfo takes a parameter named TOKEN, but it stores that value under "pref_key_userinfo", so the name suggests an auth token where the value is user info. I'm renaming it to userInfo. In the invite branch, the value read from the "type" key of the params JSON is held in type2. I'm renaming it inviteType, since that is what it gets passed as to my_invite. The same sweep covers similar names elsewhere. ReadRecordActivity builds a map called headers that is really request params. MeFragment uses mData and mCancel for locals, and the m prefix wrongly implies fields. WechatActivity uses sweAccount and sweName. FavNewsFragment uses m and jsonArray2.

This is purely a rename. A method parameter's name is not part of what the JavaScript bridge exposes, so JS callers of setUserInfo are probably unaffected. The preference keys, JSON keys and default values stay exactly the same. I keep every rename local and check that no new name shadows a field. A behavioural test adds little here. A compile plus a quick check that the invite and user-info bridge calls still work is enough.